The student sync helper returns LiveData that reports every work item carrying the student sync tag, including finished work from earlier syncs. Observers therefore see stale results mixed in. The returned status should cover only the chain just enqueued, so callers can trust it.

Right now the function in StudentSynceHelper enqueues the student sync chain and then returns getWorkInfosByTagLiveData(STUDENT_SYNC_TAG). The comment already admits the problem: WorkManager keeps finished work for a while, so that LiveData lists succeeded or failed items from earlier calls next to the fresh ones. An observer waiting for "all succeeded" or checking for failures can be misled by a leftover failure or success from a previous run. The tag does its job for grouping and cancelling, but it is too broad for reporting the status of one run.

I already hold the request objects for this call, fullDownloadRequests and uploadDataRequests. So I can collect their ids and return getWorkInfosLiveData(WorkQuery.fromIds(...)). That follows this chain exactly and needs no new tag per run. The tag stays on the requests as it is. I'll import WorkQuery. Callers that probably relied on seeing older work need a look. A test should enqueue twice and check that the returned LiveData holds only the second chain's ids, with the count equal to the two lists combined.